The integrate tab has a checkbox field called `lncCheckBox`, but it has nothing to do with LNC. IntegrationController2 reads it to decide whether to create the weight map, and that only happens when drizzle or multi-band blending is also on. The name misleads anyone reading the integration code or writing tests against it, and the comment beside its setup has to explain what it really does. The field should be named for its real purpose everywhere it is referenced. The user-visible behaviour and the "weight map" label should stay exactly as they are.

The public static field `lncCheckBox` is built with the text "lnc". Its text is then set by `setupCheckBox` to "weight map", and it sits in the integrate tab row next to `rejectionMapCheckBox` and `normalizationMapCheckBox`. IntegrationController2 checks `isSelected()` on it to decide whether to build the weight map, and only goes ahead when `drizzleIntegration | useMultiBandBlending` is true. IntegrationController enables and disables it together with the other integration controls. IntegrationTest selects and clears it. The only thing tying it to "lnc" is its name and the initial constructor text, and the setup comment has to apologise for that. So the fix is a plain rename to `createWeightMapCheckBox`. That matches the `createWeightMap` wording already used in the comment and in IntegrationWorker, and it fits the `...MapCheckBox` names of the fields beside it.

I could just fix the comment, or add a new field and leave the old one as an alias. Either way the misleading name stays, and an alias could leave two checkboxes out of sync. A full rename is cheap because the field is a static referenced by name. Every use has to change together: the declaration, the setup call and its comment, the `addRow` for the integrate tab, the condition in IntegrationController2, the enable toggle in IntegrationController, and the two setters in IntegrationTest. I'll search the project for any other `lncCheckBox` use, since the compiler will catch one that is missed. The constructor argument "lnc" can stay for now: `setupCheckBox` replaces the text with "weight map", so the label users see does not change. It is probably worth tidying later.

Nothing in the logic changes, so the existing integration tests should behave the same. One test turns the checkbox on with normalization map, and then turns it off again. The key check is that everything compiles and that the drizzle/MBB test still produces the same stack.